On the home screen, finishing an export can leave the view in a bad state. The completion callback arrives from a background export thread and updates progress indicators, device panes and the schedule button there directly. The count of devices still exporting is also changed from more than one thread without coordination. Separately, after saving all data, the success message appears even when the save fails, so a user is told their change was kept when it was not. The view updates should land reliably, and a failed save should report the error.

Right now `callBackOnThread` in the home view controller is `synchronized` and runs on whatever thread finished the export, which is probably a worker and not the JavaFX application thread. It decrements `exportingDeviceCount`, clears the device's exporting flag, and then directly calls `exportFailureProgressIndicator` or `exportSuccessProgressIndicator`, `enableDevicePanes` and `exportSched.setDisable(false)`. Only the error alert and `showDeviceProperties` are already sent through `Platform.runLater`. So most of the scene-graph changes happen off the FX thread. That breaks JavaFX's threading rule and can give exceptions or a half-updated screen.

The counter has a second problem. `incrementExportingDeviceCount` is not synchronized, but the decrement in `callBackOnThread` is. With several devices exporting at once, an increment and a decrement can interleave, and the count then drifts. If it drifts, the panes get re-enabled too early or never. I'll make `incrementExportingDeviceCount` `synchronized` so both sides lock on the same controller instance. The LAN controller has the same pattern, so it needs the same fix to keep them in line.

For the UI part, one option is to wrap each view call in its own `Platform.runLater`. That would scatter small runnables and could reorder the indicator update against the pane re-enable. Instead I'll keep the decrement and `device.setExporting(false)` on the calling thread, inside the synchronized method. Everything that touches the view goes into a single `Platform.runLater` block, so it runs in one piece, in order, on the FX thread. The free and total space reads for `HOME_PC` and `OTHERS` devices go inside that block too, next to the success path they belong to. The existing inner `runLater` calls for the alert and `showDeviceProperties` can stay. They just queue behind the outer runnable, so the alert and the properties refresh still come after the indicators update.

One edge case to keep in mind: the `exportingDeviceCount <= 0` check and the reset to zero now run when the FX runnable executes, not at the moment of the decrement. By then another callback may already have decremented. The `<= 0` comparison plus the reset to zero covers the case of two callbacks both seeing zero or below. I still need to look over how the export threads call into this, to confirm the ordering holds in practice.

The save path is simpler. `NetworkManager.saveAllData()` is wrapped in a try/catch that only logs the `CustomException`, and `showAlertForSuccess` with `MESSAGE_114` runs after the block either way. I'll move the success alert into the try, after the save. In the catch I'll show `showAlertForError` with `getMessageError()` and the exception's message code, so the user sees why it failed. The schedule-delete path in the context menu helper has the same shape and should be fixed the same way.

For tests, the home export tests already wait for dialog text after an export failure. They should keep passing, now that the failure alert is produced from the FX thread. A test should pin down that a completed export re-enables the device panes and the schedule button without any off-thread exception. A test should also check that a failing save shows the error message and not `MESSAGE_114`. It is worth checking that the success alert still blinks and then calls its callback, since that alert is now shown only on the success branch.